ClearPreferencesCoroutine, which wipes every stored preference in one edit, is written against unclear short names such as bd.i_2, hd.e, zc.e, a4.b_2 and vc.v_2. Its methods g0 and p, and the calls b() and a.clear(), say nothing about what they do. Nobody can read or review it without guessing. I want it expressed in the real Kotlin coroutine and DataStore preferences types and member names, as its sibling settings coroutines are being. Its behaviour must not change: one edit that empties the whole preferences map and returns Unit.

Today the class extends bd.i_2 and implements hd.e. From how it is used, these are probably the coroutine lambda base and the two-argument function interface. g0 takes the preferences object and a continuation, builds a bound copy through k, runs p on it with vc.v_2.a, and returns that value as the unit result. p checks its result argument through od.s_2.i1, casts the stored object to a4.b_2, calls b() and then clears the map a. The comment already says b runs before the clear, and that the whole map is emptied, not only this module's keys. The likely reading is a frozen-state check followed by clearing the backing map of a mutable preferences object.

I am mapping each name to its real counterpart:
- bd.i_2 becomes SuspendLambda, and hd.e becomes Function2.
- zc.e becomes Continuation, and vc.v_2.a becomes Unit.INSTANCE.
- ad.a_2 becomes CoroutineSingletons, and od.s_2.i1 becomes ResultKt.throwOnFailure.
- a4.b_2 becomes MutablePreferences. b() becomes checkNotFrozen$datastore_preferences_core(), and a becomes preferencesMap.
- g0 becomes invoke, and p becomes invokeSuspend.

The other option is to keep the short names and only add comments. But the neighbouring UpdateSettingsCoroutine, SaveDownloadsCoroutine and QueueListCollector are being moved to the same real types. Consistency matters more here, and comments on wrong names would still mislead.

The order of the two calls must stay as it is: the frozen check, then the clear. The method must still return Unit and never suspend. I still need to check that invoke's calls to k and p resolve once p becomes invokeSuspend. k keeps its name and p is no longer defined here, so those calls could reach the wrong member or fail to compile. Every caller that relies on the old names also needs checking.

A test should edit a store that holds several keys, including keys from other modules. It should confirm that all of them are gone afterwards and that the result is Unit. It should also confirm that calling the clear on frozen preferences still fails before anything is removed.